The base RecyclerView adapter accepts only mutable lists. Callers holding a read-only list, such as a genre list read from storage, cannot pass it directly, and setAll has the same limit. The adapter should accept any list in its constructor and in setAll. Rows must still be addable afterwards, and a caller's own ArrayList should keep staying live.

Right now BaseRecycleViewAdapter takes mDatas as a MutableList<T> constructor property. setAll likewise takes a MutableList and stores the caller's list itself, so later changes to it show up in the adapter. Subclasses such as GameTypeAdapter therefore force every caller to hand over a mutable list. I want the parameter type to become List<T>. The backing property stays a MutableList, because the adapter needs to add rows.

A plain cast to MutableList would be wrong, since a read-only list may not support add. I'd rather keep the caller's list when it is an ArrayList, which preserves the current live-sharing behaviour for existing callers, and copy anything else into a new ArrayList. setAll gets the same rule, and its comment needs to say that only an ArrayList is kept. GameTypeAdapter's constructor also widens to List. A test should cover three things: an ArrayList passed in is still the same instance and reflects later changes; an immutable list is copied and accepts added rows; and setAll behaves the same way.